The file-logging helper nested inside BizBarcodeManager stores its FileWriter in a field named mLogWritter. The name is misspelled, so it reads as a typo and makes searching for the log writer harder. Rename the field to the correct spelling everywhere it is used. The logging behaviour must stay exactly the same: the file is opened, written, flushed on every line, and closed as it is today.

The inner logging class keeps a private FileWriter field, mLogWritter. The method that opens the file assigns it a new FileWriter built from the assembled ".log" path. LogClose returns early if the field is null, otherwise flushes and closes it, then sets it to null. LogWrite also returns early on null, then writes the formatted line and flushes right away so the log survives an abrupt end of the process. Nothing is broken. The only problem is the spelling, which is a small readability and searchability issue. I want to rename it to mLogWriter.

The field is private to the inner class, so the rename should stay inside this file. I still need to search the project for any reflection or string reference to the old name; I expect none. Every use has to change together: the declaration, the assignment in the open path, the null checks, the flush and close calls, the null reset in LogClose, and the write and flush in LogWrite. If any use is missed, the class will not compile, and that is the main check. No new behaviour or test is needed beyond confirming that the build passes and that logging still opens, writes and closes the file as it does now. I am leaving the other oddly cased method names, such as LogClose and LogWrite, alone to keep this change narrow.